The album create/edit screen's activity is full of misspelled identifiers: a field and methods use "creat" instead of "create", the photo-editing method says "Phpto", a local is "inputmanger", and the parameter maps in both upload methods are called "body1" right next to a real multipart "body". These typos make the code hard to search and easy to misread, and "body1" suggests a request body when it is a map of parameters. Please clean up these names so the file reads correctly, with no change in behaviour or in what is sent to the server.

The activity handles both creating a new album and editing an existing one. When the user confirms, it either calls creatSpecial with a privacy code of 2 for the public radio button and 1 otherwise, or, for an existing album, calls editSpecial when there is no new icon and editSpecialWithPhpto when there is. The two upload methods build a multipart file part named "image", pull each field out of a map from ParamsHelper (editSpecial or AddSpecial), wrap each value in a RequestBody, and put them in a HashMap for the service call. The create path stores its observable in mcreatSpecialResultObservable and subscribes with creatResult on success and netFailure on error. Separately, closeKeyboard holds the InputMethodManager in a local called inputmanger.

Nothing here is functionally broken. The trouble is the names. "creat", "Phpto" and "inputmanger" are typos that break search. A reader looking for "createSpecial" or "Photo" won't find them. The map local "body1" is the worst because it sits beside the multipart part "body" and reads as a second body when it is really the parameter map that feeds every part except the file part.

My plan is a pure rename inside this file: mcreatSpecialResultObservable becomes mCreateSpecialResultObservable, creatSpecial becomes createSpecial, editSpecialWithPhpto becomes editSpecialWithPhoto, creatResult becomes createResult, inputmanger becomes inputManager, and body1 becomes paramMap in both upload methods. I am keeping the "image" part name, every string key passed to get and put (including "sign"), the privacy values 2 and 1, the subscribe/observe schedulers and the dismissal of both dialogs exactly as they are. The comments already warn that those keys must match what ParamsHelper produces, so none of them change.

I could also rename the ParamsHelper.AddSpecial and accessRequestService.AddSpecial calls, or the title1/type1/id1/sign1 locals, but those reach into other classes or add churn with little payoff, so I'm leaving them. The same goes for iconurl and edialog, which are awkward but not misspelled in a misleading way.

The edge case to watch is references outside this file. The renamed methods are private, except createResult, which is package-private and final. So something in the same package could in principle call creatResult, and I need to search the project for that before renaming. The lambda in the subscription has to point to createResult, and both call sites in the privacy branch have to use createSpecial. The field is private, so renaming it can't break anything else. Resource ids such as R.id.rb_public stay untouched.

There is no logic to test. The check is that the project still compiles, that a search for the old spellings finds nothing, and that a create and an edit-with-photo still send the same multipart field names and values as before. If there is a test around the request assembly, it should pin down the set of keys in the part map for both paths, with "id" present only when editing, so that a later rename of a key string would be caught.